The login dialog controller, and the toolbar event handler that opens dialogs, produce a steady stream of IDE and compiler warnings that hide real problems. Lambda parameters carry names like MouseEvent, MouseDragEvent and EventHandler, which read as type names and shadow the real JavaFX types. Dialog constructors are assigned to local variables that are never read. There is a redundant cast on a TreeItem value, and a loop variable named "tree" actually holds a device. I'd like these cleaned up so the code reads honestly and the warnings go away, with no change in behaviour.

The controller works, but it is noisy. In initialize, the header's mouse-pressed and mouse-dragged handlers use lambda parameters named MouseEvent and MouseDragEvent. The text field handlers use MouseEvent. The password key handler and the shutdown and restart tasks' setOnSucceeded and setOnFailed callbacks use a parameter called EventHandler. Those are JavaFX type names, so a reader has to stop and work out whether MouseEvent.getScreenX() is a static call or an instance call. It is an instance call on the lambda argument. In the action dispatch, each of the first seven branches creates an XSystemDialog, XMonitorDialog or XNotificationDialog and stores it in a local that is never used again. The toolbar handler does the same with XAboutDialog, XLanguageDialog and XLoginDialog. The power-status update loop casts child.getValue() to XDevice even though the TreeItem is already typed, and it calls the result device "tree".

All of this comes from naming and leftovers, not from logic. The fix is mechanical. Every handler parameter becomes "event". The unused locals become bare constructor expressions, since these dialogs evidently do their work in their constructors. The cast goes. The loop variable becomes resultDevice so it reads as what it is.

I considered giving the handler parameters type-specific names such as mouseEvent or keyEvent. A single "event" is simpler and just as clear, because each lambda is short and its type comes from the setter it is passed to. For the dialogs I could keep the variables and suppress the warning. That would only hide the fact that nothing holds a reference, so dropping the assignment states the intent better. I leave the XAlertDialog locals in the shutdown branch, and the one in the toolbar's no-selection branch, alone, because those variables are used right afterwards.

The risky spot is the password field. Its key handler passes the lambda argument straight into pressConfirmButton, so the rename has to reach that call as well as getCode(). Otherwise it would no longer compile or would point at the wrong thing. In the success callbacks, the log message concatenates the argument, so those uses get renamed too. The failure callbacks log getException() from the enclosing task, not the argument, so only the parameter name changes there. Removing the locals does not change object lifetime in any way that matters. The old locals went out of scope at the end of each branch anyway, and whatever keeps the dialogs alive, probably a shown Stage, is unaffected. Calling a constructor with no assignment is legal Java, so the branches stay valid.

Nothing else has to change. The renames are local to each lambda and loop. The removed cast matches the element type the iterator already declares. The restart task's call to setPowerStatus with getValue() ? 1 : 0 and the removal of non-WOL tree items when status is 0 stay exactly as they are.

Testing means confirming behaviour is unchanged rather than adding anything new. The build should compile with fewer warnings. Dragging the login header should still move the caller window. Pressing Enter in the password field should still trigger confirm. Each toolbar and dialog action should still open its dialog. A shutdown or restart should still log success and update power status on the tree items. A regression test, if one is practical, would be to fire an ENTER key event at the password field and assert that the confirm path runs.